The loading-dialog helper reads poorly. Its parameters and locals carry an "m" prefix that normally marks member fields, so mContext, mDialog and mHandler look like class state when they are only arguments or locals. The boolean falseForCanCancel has a confusing, inverted-sounding name, even though passing true makes the dialog cancelable. The window size assignments also carry pointless int casts. Please tidy the naming and remove that noise, keeping the public methods and their behaviour exactly as they are, so the class is easier to read and matches the conventions used elsewhere in the SDK.

This class has three showWaitDialog overloads and a closeDialog(Dialog). The three-argument form builds a dialog from the loading layout and starts the rotate animation on the image. It picks the transparent or white style from isTransparent, applies the cancel flag, sets WRAP_CONTENT size and centre gravity, then shows the dialog and returns it. The one-argument form builds the same kind of dialog, stores it in finalDialog, and clears finalDialog when the dialog is cancelled. The (Context, long) form resets isClose, then posts a Runnable on a new Handler that shows the dialog only if isClose is still false.

Nothing here is broken. The problem is naming. Parameters and locals use the "m" prefix (mContext, mDialog, mHandler), which usually marks an instance field. In a class made of static methods that also uses the static finalDialog and isClose, this makes it harder to tell shared state from locals. The boolean falseForCanCancel is worse. It is passed straight to setCancelable, so true means cancelable, yet the name suggests the reverse. The Javadoc has to explain that. I'll rename these to context, dialog, handler and cancelable, and update the Javadoc sentence so it says passing true for cancelable lets the back key cancel the dialog. The (int) casts on LinearLayout.LayoutParams.WRAP_CONTENT also go. It is already an int constant, so the cast adds nothing.

I considered adding a new, clearer overload and deprecating the old one. That would be overkill. Java parameter names are not part of the binary or source contract, so existing callers of showWaitDialog(Context, boolean, boolean) compile and run unchanged. A pure rename is enough. I'll leave the static fields finalDialog and isClose, and the method names, alone, because callers reference those.

There are two scoping details to check. First, in the one-argument form, the anonymous OnCancelListener's onCancel already has a parameter named dialog. Renaming the enclosing local to dialog means the parameter shadows it. That is legal for an anonymous class, unlike a lambda. The body only assigns finalDialog = null and never touches either dialog, so the meaning does not change. Second, the Runnable in the delayed form captures the context parameter, just as it captured mContext before. The parameter is still never reassigned, so it stays effectively final and the capture still compiles. The closeDialog(Dialog) rename is purely local.

For consistency, the same cleanup probably belongs in the sibling dialog and utility helpers. Those that take a Context as mContext or use placeholder local names should follow the same convention, so the SDK reads uniformly. That is separate from this class and should not change behaviour either.

Since the intent is a zero-behaviour change, tests should pin the observable contract rather than names. Calling the three-argument form with cancelable true should give a dialog that the back key dismisses. With false, the back key should not dismiss it. In both cases touching outside should never dismiss it. The isTransparent flag should still choose between the two styles. In the one-argument form, a second call while the dialog is showing should hit the early return and not build a second dialog. Cancelling it should clear finalDialog so the next call builds a new one. For the delayed form, calling closeDialog() before the delay expires should suppress the show, and not calling it should let the show happen. If these pass before and after the rename, the cleanup is confirmed neutral.